Deleting a saved card from the payments screen can remove the wrong card from the list. It happens when the list changes between confirming the delete and the server's success reply. The "payment option removed" analytics event also fires for every response, including failures. After a successful delete, exactly the card the user confirmed should leave the list. The removal should be tracked only when the delete actually succeeded, so the list stays correct and the analytics data is accurate.

Right now CardDeleteObserver keeps only the integer position it was created with. On a "success" status it calls remove(position) on holder.adapter.cards and then notifyItemRemoved(position). The delete call is asynchronous. If another card is removed or the list is rebuilt in the meantime, that index may point at a different card, or even past the end of the list, which would throw. Separately, PaymentsAnalytics.trackPaymentOptionRemoved("Saved Cards") sits after the status branches next to showProgressView(false), so a failure is still counted as a removal.

I'll capture the card object itself in the constructor from cards.get(position), while the index is still valid. On success I'll look it up again with indexOf and remove and notify at whatever index it has then. If it is already gone (index below 0), I skip both calls rather than removing something else. I prefer this to reloading all options the way the other delete flows do, because it keeps the targeted removal and its animation. The one catch is that indexOf relies on the card type's equals; if that compares by value, two identical cards could match the wrong one, and I still need to check that. The analytics call moves into the success branch, while hiding the progress view keeps running for every status. A test should check that the confirmed card is removed after the list has shifted, that nothing is removed if the card has disappeared, and that failures send no analytics event.